The accessor for the signed-in user's id on the application object is called getUserId_2, and the name says nothing about what it returns. Readers of login checks, upload naming and tests have to guess. Every caller should use one clear, self-explanatory name.

Today ImageUpload builds each upload file name by joining MyApplication.getInstance().getUserId_2() with System.currentTimeMillis(). It does this in two places, the direct path and the one inside a Runnable's run method. Many screens and adapters also treat an empty result from the same call as "not logged in". That covers ActivityInit, ActivitySet, ActivityGoodsDetail, the comment and dynamic adapters, and the article and recommend fragments. The "_2" suffix gives no hint of its meaning, and it probably suggests that a plain getUserId exists that behaves differently. I still need to check that before assuming anything.

I am renaming the accessor to getMyUserId, which matches getMyInfo, rather than adding an alias beside the old name. Keeping both would leave two names for one value. The new name must replace the old one at every call site, including tests like MessageJobsTest and the ActivitySet comment that mentions the old name. Behaviour stays the same, so existing tests that create users and read the id should pass with only the rename applied to them.